Other parts of the application, such as export, drawing and status display, need to ask an image item a few plain questions, and today they cannot. They need the item's image as read from its file, how far it was rotated, whether a conversion is still running, whether it is an ultra-high (8K) tiled item, its base name, its title and comment, and which export record it carries. Without a way to ask, callers dig into raw attribute keys themselves or cannot get the answer at all.

Right now the item writes these facts and never hands them back in a usable form. `setRotation` stores quarter turns as a degree string under the "rotation" attribute. `setLabel` stores under "label", and the comment and base name also sit in attributes. The conversion state lives in `pendingConversion` and the level in `level`. A caller would have to know the key strings and parse the values itself. I want small accessors on the item so that this knowledge stays in one place.

I return the rotation in radians because drawing code probably works in radians. When the attribute is missing the answer is 0. A non-integer value would throw from `Integer.parseInt`, but `setRotation` only ever writes integers. The title is simply the label attribute. The names map gives the base name under `ImageSlot.NAME` and falls back to `name` when no base name was recorded. `getImage` reads the file on every call and returns null when there is no path. I prefer this to caching, which would keep large images in memory; callers that need the image again should hold on to it. What `ImageUtils.readImage` does with an unreadable file still needs a look. "Busy" means a conversion is pending. "UHD" means the level is `ProcessType._8K`. The export marker is a plain field that is never persisted, so it is lost when the item is reloaded. That seems right for a record that only matters during one export run.

Tests should pin down the following. A rotation of 90 reads back as π/2, and a missing rotation reads back as 0. The title equals what `setLabel` stored. The names map falls back to the item name. The marker round-trips through its setter. An item with no path yields a null image.